The data-binding classes carry names that don't match their layouts. LoginFormBinding2, for example, actually binds the registration dialog layout component_zalvero_auth_registration_dialog. Call sites, the registration test included, should use binding class names derived from the layout file, so the code is easier to follow and find.

The registration test opens the dialog and waits until ShadowDialog reports it showing. It then looks up the binding on the view with id bg through DataBindingUtil.findBinding, typed as LoginFormBinding2, and fills in email, password and repeatPassword. That class is the abstract base of the form binding, and RegistrationDialog inflates it from R.layout.component_zalvero_auth_registration_dialog. The name says "login form" with a numeric suffix, which points at no layout at all. I'm renaming the base to ComponentZalveroAuthRegistrationDialogBinding, the name data binding would derive from that layout. I'm doing the same for other bindings such as TextBinding4 and TitleBinding2.

Every user of the base has to move together. That means RegistrationDialog, RegistrationVm, the RegistrationFormBinding subclass, and this test, which only needs a new import and type argument. The fields it reads keep their names, because the base class keeps them. The positional constructor arguments stay in the same order, so nothing gets bound to the wrong view by accident. The test should still find the binding from the bg view and fill the three fields.